In the cart's quantity dialog, typing a very long number crashes the cart. This happens when the goods have a minimum purchase and the typed count has more digits than an int can hold. The dialog should stop taking digits at nine, so the count always reads as a number. Any quantity then goes to the server, which can refuse it, for example for lack of stock, without the app falling over. The spec dialog's count field has the same problem with longs.

QuantityConfirmListener strips one leading zero and then, when isLowBuyExceeded is true, compares Integer.valueOf(num) with the low-buy number. Its own comment admits that input which is not an integer throws there. An eleven-digit entry such as 12345678901 is past the int range and crashes the cart. SpecDialogFragment has the same weakness: Long.parseLong throws on values past the long range. I'd rather cap the input fields at nine digits than wrap each parse in a try/catch. A capped field can't produce an unparsable value in any caller. A catch would have to pick a fallback quantity, which hides what the user typed. With the cap in place, both comments should say the count always fits.

The cart test logs in as the buyer and sets low_buy_num to 2 on SKU 4001. It opens the quantity dialog and types 12345678901 into et_withdraw_number, then confirms. The truncated nine-digit count is more than the stock, so the test should see the 库存不足 toast and find buy_num still at "3", and the cart should not crash. The warehouse test should type a twenty-digit count into et_count first, then 3, and the entry should carry on.